The product model's sale flag is reached through inconsistent accessor names. In the sale countdown timer it is read via getCountdownInfo(), while related code is moving to a single naming for sale and combination data. The timer should read the highlighted flag through the unified sale-info accessor so that it keeps compiling and behaves as before.

SaleCountDownTimer checks activity.product.getCountdownInfo().isHighlighted() in three places. Two of them sit in conditions whose bodies are empty, next to the productInfoHandler.isCombination check. The third decides, in the else branch, between TimeFormatter.formatHighlightedCountdown and formatPendingCountdown. The wider rename across the codebase unifies naming: deal flags become isCombination, combinationId and combinationType, and cart objects use isCombo. The sale data on the product is probably being exposed as getSaleInfo(), so every caller of the old accessor has to switch. I change only the accessor name. The isHighlighted() call and the formatting choice stay the same, so behaviour should not change.

I will not remove the empty if blocks here, although they do nothing. Keeping the edit a pure rename keeps the review simple. Other callers of getCountdownInfo() elsewhere in the project still need a look so nothing keeps the old name. A test should pin down that a highlighted sale still uses the highlighted countdown format and a non-highlighted one uses the pending format.